The resource lookups in the paper-aircraft chat screen still go through the old AppUtils accessors for strings, colors and string arrays. The rest of the app is being moved onto the current accessor set, and the same migration is happening in the talk screen, the room mic-auction block, the room notification block and the good-meet dialog. This screen should be moved too, so that the codebase uses one consistent set of resource helpers. Users should see nothing different: the same toasts, error messages, counter colors and random tips.

This activity reads resources through AppUtils in a handful of places. In the send-error handling, code 20020 shows the already_add_black_to_you_s string and the fallback formats request_failed_s with the error code. The throttle check shows msg_send_frequency_tip. The launch and seek counters set tvSendNum and tvObtainNum to color_ffffff_70, and each has two branches depending on whether launchNum or seekNum is above zero. showRandomTip pulls the paper_aircraft_tips array and picks one entry at random. All of these use the older getString, getColor and getStringArray helpers.

The other screens in this migration are being moved to getString2, and in places their toast calls are changing from showShort to showShortText. So the older helpers are probably on their way out, and every call site needs to move before they can go. I'm switching this file to getString2, getColor2 and getStringArray2. I'm not reaching for a Context or resources directly inside the activity. That would be an odd one-off here and would break the consistency the migration is after. The toast calls in this file already use showShortText and showShortRes, so only the resource lookups change.

I still need to confirm that the new accessors resolve against the same context and configuration as the old ones. Otherwise locale or theme could differ from what this screen showed before. The color is identical in all four counter branches, so each one has to move; leaving any on the old call would keep a dependency behind. String.format with request_failed_s and the integer code must still produce the same text. showRandomTip relies on the array being non-empty, since random() throws on an empty array. The new array accessor has to return the full array, not an empty fallback on a failed lookup. I'll check whether it can return empty in any case, because that would turn a missing resource into a crash. Hardcoded Chinese strings such as the 20048 message stay as they are. They are outside this change.

Other call sites across the project also need moving. The ones I know about are in TalkActivity, RoomMicsAuctionBlock, RoomNotificationBlock and SendGoodMeetDialog, but there are probably more. A quick search for the old helper names should confirm none remain before they are deleted. A test should pin down three things. The 20020 and fallback error toasts show the same text, including the formatted code. The counters keep color_ffffff_70 in both the positive and zero branches. showRandomTip shows an entry from paper_aircraft_tips without throwing.